The chat database is migrated while the launcher screen runs, and the launcher finishes itself on the way to the splash screen. Nothing checks that the chat database keeps working once that launcher has been destroyed. I want a regression test showing that the shared chat database still accepts writes and answers queries after the screen that migrated it is gone.

The existing migration test in MigrationTest checks that the old CYIM_ChatList and CYIM_Message tables are gone after migration. It says nothing about what happens to ChatDatabaseHelper once the launcher's lifecycle ends. If the helper kept a reference to the activity, or closed its connection in an activity callback, the app would probably lose its chat store as soon as the system destroyed the finished launcher. I am not changing the production code here. I am pinning the behaviour with a test, so any future change that ties the database to the launcher's lifetime fails loudly.

The test sets the "ifnewversion" value in the "hello" preferences to 40, which I expect sends the launcher down its upgrade path. It then builds CYSecurity_LaunchActivity with a MAIN/LAUNCHER intent and uses the existing next helper to confirm the move to CYSecurity_AndroidActivity. It asserts the launcher is finishing and then drives it through pause, stop and destroy, the way the system treats a finished screen. After that it fetches ChatDatabaseHelper.getInstance with the application context. It inserts a row into CYIM_ChatMap_HJ and checks that the count for that message_to is exactly one, which proves both writes and reads still work. The only new import is ActivityController.